Show notes and the transcripts they point to are not fetched ahead of time today. They should be fetched for a podcast in advance and kept in the app's HTTP cache, so that they open quickly later and still open without a connection.

Right now PodcastCacheService has only the podcast fetch and the episode chat call. It has no way to reach show notes. The server works in two steps. One endpoint under /mobile/show_notes/full/{podcastUuid} returns where the show notes file lives, and that file can sit at an arbitrary url. So I need a getShowNotesLocation call with a fixed path, plus a getShowNotes call that takes a @Url, because a @GET with a fixed relative path cannot follow a url the server hands back. I'm keeping both calls on the same service, so they go through the same cache-backed Retrofit client. That way a fetch lands in the cache with no separate storage of our own.

ShowNotesServiceManager chains the two calls. ShowNotesManager then walks each episode's transcripts and reads every body to the end, because the cache keeps only a body that was read in full. Episodes or transcripts may be missing, so both need null handling. A test against the stub server should check that, after one download, the show notes and transcripts come from the cache. It should probably also check that an HTTP error is passed on to the caller.